The search result row in CallTranscriptSearchAdapter sends its tap through a shared ClickDispatcher that chooses behaviour from a bare integer kind (10). That makes the jump-to-transcript click hard to read and easy to break. The row should have its own clearly named click handler, with unchanged behaviour.

Right now the bind code gives contentView a ClickDispatcher(this, 10, info). The dispatcher takes the adapter as an untyped target, the AICallTranscript as an untyped payload, and a magic number. Somewhere it switches on that number and then calls the adapter's listener with the transcript and the current query. To understand one row's tap, you have to know what kind 10 means inside a large switch shared by unrelated screens. The same pattern shows up in other adapters and views (kinds 1, 20, 25, 26 and others), so splitting them apart one call site at a time is a reasonable direction.

I'll replace the dispatcher with a dedicated listener that takes the same target and payload. It casts the target to CallTranscriptSearchAdapter and calls listener(payload as AICallTranscript, query), which is the same call kind 10 probably made. Once this is done, the ClickDispatcher import can go. A test should check that tapping contentView calls the listener exactly once, with the bound transcript and the query that is current at tap time. It should also check that a recycled row reports its new transcript and not the old one.